The ingredient editor test for the multi-ingredient cup only covers entering a new ingredient and saving it. Nothing checks what happens when the cup screen reopens an ingredient that is already listed. We want coverage showing that opening an existing ingredient shows the edit screen, and that saving it returns the same ingredient marked as an edit. Without this, the edit path can break unnoticed.

IngredientEditorTest currently opens the editor, enters an amount, saves, and then asserts on the returned CupIngredientModel: drinkAmount, hydrationFactor and a caffeineValue rounded from ounces times caffeine_value. It never drives the second entry point, where the cup screen launches IngredientManageActivity with the "ingredientsData" extra and "forceNutrientEditing" set to false. That is the path a user takes to edit a listed ingredient, so I want the same test to carry the ingredient it just produced into that path. Reusing the saved ingredient keeps the fixture realistic and avoids building a model by hand.

Once the activity opens, I wait until the str_edit_ingredient title is present and the Enter_Amount prompt is absent. That shows the screen is in edit mode and not asking for a fresh amount. Then I tap SAVE, wait for isFinishing, and read the result intent through the shadow. The test should pin two things. The first is that "isEdit" comes back true. The second is that the returned model keeps drinkType, drinkAmount, hydrationFactor and caffeineValue unchanged, compared together as one list. An edit with no changes must not alter or recompute the values. The KDoc for the class also needs updating to say it covers editing. No production code changes.